Paged lists in the app, such as a product's reviews on the goods detail screen, a shop's goods, the news list and the profit details, do not load the next page when the user scrolls to the bottom. Users only ever see the first page, so older reviews and items cannot be reached. Scrolling to the end of these lists should fetch and show the next page.

The reviews tab on GoodsDetailActivity fills the recycler with base_recycler, an IRecyclerView, and only the first page of evaluations ever appears. The same problem shows up in the shop goods list, the news list in HappyBroadActivity and PersonFenRunFragment's profit details. All of them use the shared refresh recycler, so the cause is probably common: the load-more trigger is either not wired into that widget or does not fire when the list reaches its end. I'd rather fix it once in the shared list plumbing than patch each screen's scroll listener. Which layer needs the change is still to be checked.

For the test I seed ten newer evaluations for goods 1 with increasing geval_addtime. The first page should then show "评价9", and the existing older review "很甜，包装完好。" should fall outside it. The test opens the reviews tab and checks that "评价9" appears and the old review does not. Then it scrolls to the end through a Screen.scrollToEnd helper on the IRecyclerView and waits for the old review to appear. The test depends on that ordering and on the page size, which I still need to confirm on the server side. If the page size is larger, the assertFalse check fails. The other list tests use the same pattern.